The scene device property screen still gets its action and condition property callbacks from the main core feature package. It also reaches the house detail loader through a view model field name that no longer matches the view model. The neighbouring scene cache helpers already live in the scene cache device package. The screen should use that package's callbacks and the view model's current field for loading house details. Behaviour must stay exactly as it is: same fetches, same loading dialog, same device lookup.

This activity has two branches that differ by conditionOrAction. For an action (value 2), it wraps a property callback in an ActionListCallback and calls fetchProductActionPropertys. Otherwise it wraps one in a ConditionListCallback and calls fetchProductConditionPropertys. Both inner callbacks get the view model and propertyName. A second path runs only when placeHolderId and houseId are both non-empty. It shows the loading dialog and asks the view model's houseRepository to loadHouseDetail(houseId, true, true, …) with a DeviceLookupCallback. The need is alignment, not a bug. DeviceLookupCallback and ScenePropertySeekListener already come from app.scene.cache.device, but the property callbacks still come from app.main.core.feature.scene.device. The view model field for loading house details is probably now propertyHandler, in line with the other field renames going on around the project.

I'll switch the action branch to PropertyChildCallback and the condition branch to PropertyValueCallback, both from app.scene.cache.device, and update the imports. Each keeps the same (viewModel, propertyName) arguments, so the ActionListCallback and ConditionListCallback wrappers and the ListenerCallback plumbing stay as they are. The house detail call moves to viewModel.propertyHandler with identical arguments. Renaming in place is better than adding adapters in the old package, because that would keep two homes for the same callbacks.

I still need to check that the new callbacks accept this view model's type and put results into the same LiveData the screen observes. I also need to check that propertyHandler really exposes loadHouseDetail with this signature. A test should check that the action path ends in fetchProductActionPropertys and the condition path in fetchProductConditionPropertys. It should also check that an empty placeHolderId or houseId skips both the loading dialog and the house detail load.